The payment-flow view models that the reward list depends on (payment preview, payment methods, loyalty redeem) now expose their state as Kotlin properties instead of Java-style getter methods. RewardListViewModel still calls the old accessors, such as getRewardListResponse() and getTipsOption(), so it no longer lines up with the models it reads and writes. Bring it in line with their property API so the reward list keeps building requests, seeding offers and cash vouchers, applying selections and refreshing the selected offer exactly as before.

RewardListViewModel reads and writes shared state held by three other view models. In buildRequest it takes the preview response from the payment preview model, the cut-off cash from the payment methods model's tips option, and the loyalty point redeem list from the loyalty redeem model's response. The offer and cash-voucher seeding helpers read extraOffers, revisitOffers and cashVouchers from the preview response once, guarded by the holder's loaded flags. applyRewardSelection writes rewardListResponse back into the preview model's response LiveData. refreshSelectedOfferFromLists resets selectedOfferId to -1, reads the payment methods model's reward response, and marks unavailable offers in its cash vouchers, extra offers and revisit offers. All of these go through getter calls like getRewardListResponse() and getTipsOption().

Those getters no longer match the neighbouring models. PaymentMethodsViewModel now declares tipsOption as a MutableLiveData<TipsOption> and refers to its reward data as rewardLive. The loyalty layer fragment now uses plain properties on its model, such as adapter, redeemItems, errorState and items. Each old call needs to point at the matching property. The getters hid three different names: rewardResponse on the preview model, rewardLive on the payment methods model, and responseSource on the loyalty redeem model. I'll still check that rewardResponse and responseSource are declared under exactly those names and carry the same RewardListRewardResponse-typed LiveData the getters returned.

I'll keep every access the same and change only the accessor. The other option would be to add compatibility getters back on the other models. That would work against the move to properties and leave two ways to reach the same state, so I won't do it. Call sites the lines don't touch stay as they are, including getAsiaMilesChecked() and getAsiaMilesValue() on the payment methods model. I should confirm those still exist on that model before relying on them.

On edge cases, the safe-call chains stay, so a missing view model or an empty LiveData still gives null. A null previewResponse, a null cutoffCash and a null loyaltyPointRedeems should behave as they do today. The write in applyRewardSelection needs a mutable LiveData. It should be a MutableLiveData on the preview model, otherwise the assignment won't compile. The seeding helpers still run only while isOffersLoaded() or isCashVouchersLoaded() is false, so after the first fill the holder's selections are what get sent, as before. Nothing in this class changes how loyaltyPointRedeem becomes the text "null" when it is null.

Other places have to follow. RewardListFragment already calls setLoyaltyRedeemViewModel and assigns fragment directly. The "fragment != null && fragment is PaymentMethodsFragment" check in applyRewardSelection reads that same property, so it has to stay a settable var. Any other caller of the old getters on these three models probably needs the same update, and I'll search the project for leftover getRewardListResponse() and getTipsOption() calls.

For tests, I want a few things fixed in place. A request built by buildRequest should carry the tips option set on paymentMethodsViewModel.tipsOption and the loyaltyPointRedeem list from the loyalty model's response. Offers and cash vouchers should be seeded from the preview model's response only once. applyRewardSelection should leave the preview model's response holding rewardListResponse. refreshSelectedOfferFromLists should mark unavailable offers from the payment methods model's rewardLive, not from the preview response. That last point matters because the two sources are separate LiveData instances and could hold different values.